Several screen tests make their own router the app's router, and put it back afterwards, by reaching into the router's private instance field through reflection. Each test repeats this. The tests should do it through one shared test helper, so that the reflection lives in a single place.

Today SoutiPhotoSearchTest has its own static routerInstance() helper. It gets Router's private "instance" field and makes it accessible. setUp then sets the field to a new Router built from the scan and crop screens' routes, and tearDown sets it back to null so the next user loads its own tables. KeScreensTest and ReciteWordScreensTest inline the same reflection, in setUp wrapped in a try/catch that turns the failure into an AssertionError. The cause is plain duplication of a test-only trick.

AppLauncher is already the shared test entry point that these tests use, and it has routesOf. So I give it a static useRouter(Router) that does the reflection once and turns ReflectiveOperationException into an AssertionError. Null means the app loads its own tables again on next use. I won't make the field easier to reach in Router itself, because this need exists only in tests. Each tearDown no longer throws a checked exception, so each loses its throws clause. The Field import goes from this file. All three tests change together, and they should keep passing as before.